SearchManager calls Retrofit and Response through single-letter methods (`.b(...)` on the Retrofit instance, `.a()` on the response). These names are unclear to readers, and the calls only work while the library exposes those names. Fund search should call Retrofit's documented API so the code reads plainly and keeps working with the real library.

Right now searchService is built by calling `.b(SearchService::class.java)` on whatever getRetrofit returns. The search code then reads the payload with `response.a()!!` before walking down to items → data. From how they are used, `b` is the service factory and `a` is the response body, but the names say nothing. Against standard Retrofit they probably don't resolve at all. The fix is to call `create` and `body()` directly. I don't want a local extension or alias that maps `b`/`a` onto the real methods, because that keeps the opaque names around. I'm only renaming calls here, so the existing behaviour stays as it is, including the non-null assertion on the body and the throw when "items" is missing that the comment already describes.

Other managers that extend BaseFundRequestManager probably use the same letter-named calls, and I need to check them and fix them the same way. getRetrofit's return type also needs a look, to confirm it is a plain Retrofit instance. A test should mock a successful response shaped {"items": {"data": [...]}} and assert that it parses into a List<FundDetail>. That pins down that `body()` feeds the same parsing path as before.